On the home screen, the "add" button in the stores section does nothing useful when tapped. It should open the add-items screen, the same way tapping a store's row already opens that store's page. Users need a working entry point for adding items from home. The drawn-home test should also check that tapping the button starts the add-items screen.

The home test (HomeScreenDrawnTest) already drives the app's Circuit home for a signed-in user. It finds nodes in the Compose semantics tree and fires their OnClick actions. It also checks which activity the shadow activity starts next: a store's row starts BrowserActivity. The stores section also draws an add-items button, labelled with the string R.string.home_header_label_add. Wiring that button is presenter work: the presenter's event handler has to turn the button's event into a navigation to AddItemsHomeActivity. I probably need to touch the presenter, the event type and the Ui's button callback in the other files. I'll check how the activity component builds the presenter, so the navigator or intent launcher it gets can start that activity.

For the test, I stay with the pattern already in use rather than adding a separate test class. That way the button is exercised through the real Circuit wiring, including the presenter the component builds. I find the node by the label resource, so the test follows the shipped text. One ordering detail matters: the store-row click's started activity has to be consumed with nextStartedActivity first. Otherwise peekNextStartedActivity would still see the browser launch. After the click, I wait on awaitState until a started activity appears. Then I assert its component class is AddItemsHomeActivity. The class KDoc should say the button opens the add-items screen.